The techno-commercial result screen shows only a bar chart and a "save and view report" button. Users cannot see the actual numbers behind the result: recommended capacity, estimated cost before and after subsidy, average consumption, average monthly bill, average generation, solar cost and payback period. Each of these should appear as a clearly labelled line with its unit, so the customer can read them without opening the report.

The response model already holds the values the screen needs. It takes avgEnergyConsumption as a String, avgMonthlyBill and costSolar as doubles, and avgGenerate alongside them through its constructor. It exposes avgGenerate through a getter, but I can't find getters for avgEnergyConsumption, avgMonthlyBill or costSolar. The binding for the screen will set text for eight labelled views: capacity, cost, cost after subsidy, consumption, bill, generation, solar cost and payback. It calls getRecommendedCapacity, getEstimatedCost, getEstimatedCostSubsidy and getPayback, which the model probably already has, plus the three that are missing. So the model change is small. I add three plain final getters next to getAvgGenerate that return the fields as stored, with the String staying a String and the doubles staying doubles. Formatting belongs in the binding, not the model.

On the binding side, the extra view ids have to be registered so mapBindings covers indexes 3 through 10. The binding code runs only when the model is non-null. Defaults matter here. With the defaults mask, strings default to "" and doubles to 0.0, so the labels will read something like "Rs. 0.0" rather than crash. A test should check that the new getters return the constructor values, including the defaulted ones.